The train ticket detail screen no longer builds against the project's shared helpers. The date picker dialog, the HTTP callback interface and the request builder have been replaced with new versions, and the seat detail screen's launcher has to be called differently. The screen should compile and behave as before. Date selection should round-trip correctly, server and network failures should show their usual toasts, and tapping a train should open seat details. The ticket API's base address should also be overridable, so Robolectric tests can point the screen at a local server instead of the live service.

Today the activity imports `DatePickerDialog` and `OnOkHttpCallBack`. It builds its request with `HttpHelper.newGetRequest(...).params(...).execute(...)` against a hard-coded full URL for the station2 endpoint. It launches `SeatDetailActivity.start` with named arguments. The shared helpers have moved on. The dialog is now `DateSelectorDialog`, which sets its date through `setSelectedDate`. The callback interface is `ResultListener`, whose failure hooks are `onFailure` and `onNetwork` instead of `onServerError` and `onNetworkError`. The request builder exposes different method names, and it sends with `send`. The feedback requester is being moved to the same `ResultListener` and `send` style, so this screen is just catching up. Its behaviour should not change: success still goes to `handleBarDataResponse`, and the two failure paths still only show their toasts and leave the list as it was.

For the seat detail launch I go through `SeatDetailActivity.companion.start` with positional arguments, in the order context, train bean, start station, end station. The `companion` accessor is an unusual form, and named arguments probably aren't available on that call. I keep the order exactly as the old named call had it so nothing is swapped.

The date handling needs care. The new dialog takes a 1-based month in `setSelectedDate` and subtracts one before calling `updateDate`. Its confirm callback hands back `datePicker.month + 1`. So the existing `Calendar.MONTH + 1` when seeding the dialog, and the plain `%04d-%02d-%02d` formatting in the callback, both stay correct, and the existing comments about the offset still hold. For the base address I read a system property that falls back to the current host, and append the `/train/station2` path. This matches what the feedback and wallpaper code are doing. Injecting a base URL through the constructor is an alternative, but it would mean threading config through an activity that Android instantiates. I still need to confirm which builder method on the new `HttpHelper` actually puts the `date` and station parameters onto the query. The old `params` call is gone, and the choice matters for the server.

Tests should pin several things. Opening the picker should show the currently selected date. Confirming a different date should update `selectedDate` in zero-padded form. A server failure and a network failure should each produce their own toast without clearing the list. Clicking a list item should start the seat detail activity with the item and both stations. With the property set, the request should go to the overridden base plus `/train/station2`.